The contract import dialog in AddContractActivity is broken. The file picker is handed a settings object and a selection callback that are the app's own types, not the ones the picker dialog takes, so the screen cannot pass its options or get the chosen files back. Users need to be able to tap import, browse external storage and pick contract documents (doc, docx, pdf) or images (png, jpg, jpeg) to attach. The dialog should keep its current starting folder, file filter and the "导入"/"取消" buttons.

Right now showFilePicker builds a StorageLocations with sourceType, sourceIndex, internalDir, externalDir, cacheDir and paths, and passes it to the library's FilePickerDialog. It then registers a FilePickListener through setDialogSelectionListener. Both types come from com.easy.app. The dialog's constructor and listener setter belong to the angads25 filepicker, which almost certainly expects its own DialogProperties and DialogSelectionListener. So this call site does not line up with the library's API, and the picker cannot be configured or report back.

The most direct fix is to use the library's types here: a DialogProperties and an anonymous DialogSelectionListener. I keep the existing onSelectedFilePaths body, since that is where the chosen paths get handled. The values map one to one: the 1 and 0 go into selection_mode and selection_type, external storage becomes root and offset, /mnt becomes error_dir, and the same twelve upper- and lower-case extensions go into extensions. I could write an adapter that turns StorageLocations into DialogProperties, but that adds indirection for one call site and keeps a parallel type alive for nothing. I keep the local name storage so the rest of the method stays untouched.

The two com.easy.app imports go away here. Other code may still use StorageLocations or FilePickListener, so I need to check before deleting those classes. A test should pin down three things. The dialog opens at the external storage path. Only the listed extensions are shown, in either case. Confirming with "导入" delivers the selected paths to onSelectedFilePaths.